ActivityVideoSelect is full of explicit casts that the compiler and lint now flag as redundant. Each findViewById result is cast to TextView or RelativeLayout even though the method is generic and already returns the target type. The file-size helpers also cast a long to double, or a double to double. These warnings bury real ones and make the dialog code harder to read. The file should lose these redundant casts with no change in behaviour: the same views are bound, and the info, properties and delete dialogs show the same text.

The info dialog in ActivityVideoSelect looks up its views with calls like (TextView) dial_1.findViewById(R.id.tvTitle) and (RelativeLayout) dial_1.findViewById(R.id.llProperties). The properties dialog does the same for filename, txtloc, txtdate, txtsize, txtduration and txtok. The delete confirmation does it for rlDelete and rlNotNow. findViewById is generic, so its return type is taken from the type of the variable being assigned. Each of these casts therefore repeats what the declaration already says, and the tooling reports every one of them as redundant.

The two size helpers carry the same kind of noise. In getFileSizeMegaBytes, file.length() returns a long and is cast with (double) before being stored in a double, which widens it automatically anyway. In getFileSizeKiloBytes there is also (double) (bytes / 1024), where bytes is already a double, so the division is already floating-point. Dropping these casts leaves the arithmetic exactly as it is. The megabyte string is still built with String.format("%.2f", ...) plus " mb". The kilobyte string is still the raw double plus "  kb", with two spaces. That means 1,536 bytes still gives "1.5  kb", as the comment says.

I am removing the casts and leaving everything else alone. Another option would be to switch to view binding or to factor the dialog setup out. That would be a much bigger change and would alter how views are bound, which is not the point here. I am also not touching the odd parts nearby. The txtdate field shows the MIME type, getDuraction is spelled that way, and the title comes from the file path instead of the MediaStore display name. The existing comments call out the first and last of these, and changing any of them would change what the user sees.

Runtime behaviour stays the same, including the failure case. With an explicit cast, a layout that declares a different widget type throws ClassCastException at the cast. With the generic call, the unchecked cast happens at the assignment, and it throws the same exception when the type is wrong. So the layouts must still declare llProperties, llDelete, txtok, rlDelete and rlNotNow as RelativeLayout. They must also still declare the text fields as TextView. This depends on the project compiling against an API level and AndroidX version where findViewById on both Activity and Dialog is generic. Other activities already rely on that, so it probably holds here, though the compile will confirm it. Removing the casts does not make any import unused in this file, because the types are still used in the declarations.

Related classes get the same tidy-up so the warnings go away across the project. ActivityVideos has the same casts in initView and in its ViewHolder, and passes cast views to CommonAds. ActivityThankYou passes cast views to CommonAds.NativeAdd; once its casts are gone the RelativeLayout import is unused, and the comment about what throws needs rewording. In ActivitySplash, requestWindowFeature(this.getWindow().FEATURE_NO_TITLE) reaches a static constant through an instance. It should use Window.FEATURE_NO_TITLE, which needs the Window import.

There is no logic to test, so the check is that the project compiles without the redundant-cast warnings in this file. A small unit test of the size helpers would pin the strings down: 5,242,880 bytes should give "5.00 mb", and 1,536 bytes should give "1.5  kb" with the two spaces. A manual pass through the info, properties and delete dialogs should show the same file name, location, type, size and duration as before.